When a video is playing in the background and I pick "Play all" from a folder's menu, the record of the interrupted video comes out wrong. Its last-watch time and progress percentage do not reflect where playback actually stopped. Resume positions and progress indicators then mislead users. The interrupted video should have its play count bumped and should store the exact position it stopped at, along with a progress percentage computed against its real length.

Today, when "Play all" is chosen while background playback is active, FolderItemClickListener hands `fragment.savePlaybackProgress` the player's `getDuration()` instead of where playback is. Every interrupted video is therefore recorded as if watched to the end. Inside `savePlaybackProgress`, when the entity's stored duration is 0, the fallback divisor is `getBufferedPercent()`. That is a percentage, not a length, so the computed progress is nonsense. The fix is to pass `getCurrentPosition()` from the listener and to fall back to the player's `getDuration()` in the fragment. The entity's own duration stays the first choice when it is non-zero, and the percentage is still truncated to an int.

The test should reproduce the real situation. I register a 600000 ms media info with ShadowMediaPlayer and build a VideoEntity with zero duration, which forces the fallback path. I set it as the player's only entity and start the engine. I mark it prepared as if handed to background playback, then advance the looper five seconds and read the current position. After triggering "Play all" from the folder menu, I wait until the play count reaches 1. The test asserts that the last watch time matches the captured position within a second, allowing for drift while the menu opens. It also asserts that the progress equals stoppedAt * 100 / 600000. That pins both fixes at once: the position instead of the duration, and the real duration as the divisor.